Several lambdas in the parcel arrow item use the verbose block-body form, with explicit braces and a return, and parenthesised single parameters. This makes simple stream filters and mappers hard to read. They should be rewritten as concise expression lambdas with exactly the same behaviour, matching the cleanup going on in neighbouring arrow classes.

In ParcelArrowItem, the method that finds a matching stored entry filters the ListTag stream down to CompoundTag instances. It then keeps the first entry whose ItemStack, rebuilt via m_41712_, is judged equal to the source by m_150942_. The content-weight method maps each unrolled stack to getWeight times m_41613_ and sums the results. Both lambdas are written as brace blocks containing a single return statement, with the parameter in parentheses. That adds lines without adding meaning. The same pattern is being flattened in ParcelArrow's getMatchingItem, so this class should match it.

I'm collapsing each lambda into a single-expression form and dropping the parentheses around the lone parameter. I'm not touching the surrounding logic, so the stream pipelines stay in the same order. The f_151058_ short-circuit that returns Optional.empty() also stays as it is, and findFirst and sum are unchanged. Since this is purely syntactic, the existing behaviour tests should still pass. Those tests should cover that matching returns the first equal entry, that an f_151058_ source yields empty, and that weight times count sums correctly.